The suspend-lambda classes, RescheduleAlarmsAction among them, import Function2, CoroutineScope and Continuation from unclear local packages instead of the Kotlin standard library and kotlinx.coroutines. They should use the real types consistently, so they match what the coroutine runtime actually passes and calls.

RescheduleAlarmsAction extends SuspendLambda and implements a raw Function2 taken from a package named only "functions". It also takes CoroutineScope from "scopes" and Continuation from "suspending". These are odd local names, and the sibling classes use other sets (ComposableFunction, Flag, Action2, TaskScope, Completion). The scope and continuation that callers pass in are the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. So any cast or interface check against these local types would probably mismatch at runtime.

The fix is to import kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation directly. The class should declare Function2<Object, Object, Object>, which keeps the invoke(Object, Object) signature. I keep the coroutines.SuspendLambda import as it is, because the sibling files converge on that name too. In this file only the imports and the implements clause change. The invoke body's casts still need a look to confirm they now use CoroutineScope and Continuation. A test should pin down that invoking the lambda with a real scope and continuation runs invokeSuspend without a ClassCastException.